Latitude normalisation gives wrong answers past 180 degrees: 200 degrees comes back as 20 instead of -20. An angle that goes over a pole and past the equator should end up in the opposite hemisphere. The test should expect the corrected values.

Right now `normalizedLatitude` takes `latDeg.rem(180)` and then folds anything above 90 or below -90 back across the pole. `rem` keeps the dividend's sign and throws away whole half-turns. So 200 becomes 20, and the hemisphere flip caused by passing 180 is lost. The real path for 200 goes up to 90, back down to the equator at 180, then 20 degrees further south, which gives -20.

The fix is to first bring the angle into (-180, 180] with `normalizedValue180`, then apply the same pole fold. That way 200 becomes -160 and folds to -20, -200 becomes 160 and folds to 20, and 300 becomes -60 and stays as it is. The existing cases, 100 giving 80 and -100 giving -80, still hold. I change the old 20 expectation to -20, and I add the -200 and 300 cases with a 1e-12 tolerance to cover floating-point noise. The comment in `normalizedLatitude` needs the same correction.